The social login screen's view model has fallen behind the shared base view model, which is now typed by screen payload and state and uses different names for the error tracker, the screen name and the error action. The screen has to fit that contract again. Its login success and failure analytics should also report where the login began and say whether it was a login rather than a registration, as the updated events expect. The shared retry path should repeat the social sign-in.

Today EnterSocialViewModel extends an untyped BaseViewModel. It overrides screenName, errorHandler, errorData(ViewState) and a createDefaultState that returns ViewState. EmailSubmitViewModel now extends BaseViewModel<Payload, State>, overrides errorTracker, errorScreenName and createErrorAction(State), and supplies onRetry, so the base probably demands these now. On the analytics side, the success event gets the social type and isRegistration, and the failure event gets the same two plus a hard-coded ErrorType.CLIENT_ERROR and the error code. EnterSocialState now carries a source, an LkSource, and the events probably want that plus a login-rather-than-registration flag in place of the error type.

I type the screen as BaseViewModel<EnterSocialViewState.Social, EnterSocialViewState>, since the new state file declares Social as its payload. I rename the overrides and let createDefaultState infer EnterSocialViewState. The screen still writes no errors into its state, so the error action stays an empty lambda. The cast inside it is now redundant, but it does no harm. Rather than rename the constructor parameter's type, I import ErrorTracker under the alias ErrorHandler3, which keeps the constructor's shape for whatever wires it up. That wiring still needs a look. For retry I point onRetry at onSocialRetryClicked, which posts SocialLoginAction with the current socialType.

The flag is easy to get wrong. The events now take the negation of isRegistration, so a registration must report false and a login true. The failure code still falls back to an empty string when the error or its code is null. The test should pin down several things. On success, the event should carry the social type's value, the source and the negated flag, and onAuthSuccess should receive the user. On failure, the event should carry the same fields plus the code. A retry through either path should post a SocialLoginAction for the same network.